ChatRoomsFragment, and several other classes, refer to the logger interface with the binary name LecLog$Loggable, in imports, field types and getLogger() return types. That form is not how Java source names a nested type. It should use the normal LecLog.Loggable source form so the code reads and compiles the standard way.

Right now ChatRoomsFragment imports com.linecorp.lineec.android.util.LecLog$Loggable, declares its static logger field as LecLog$Loggable, and returns that type from getLogger(). Loggable is a nested type of LecLog. The $ form is the JVM binary name, not the canonical source name. javac probably won't resolve it in a type reference unless a top-level class really has that name. The fix is to write LecLog.Loggable everywhere. That means the import line, the field declaration built from LecLog.newChatLogger(TAG), and the getLogger() signature.

The same pattern shows up across many classes, including SearchUnifiedListFragment, LecApplication, RunnableSafely, StaticInfoHolder and AutoResendManager. SearchUnifiedListFragment also has LecObservableListViewEx$OnLastItemVisibleListener. All of these have to change together so nothing mixes the two forms.

Some other $ names, like ChatHistorySchema$Status and ShareUrlBuilder$LinkUrlType, probably need the same treatment later, but I'm scoping this to the logger references and OnLastItemVisibleListener here. Nothing changes at runtime. The real check is that the module compiles and that callers of getLogger() still accept the return type.